The gallery's media action handling still relies on a size-limit UI block and a single-item media lookup that belong to the activity's old structure. As the gallery is reorganized, these helpers should stand on their own, so selecting and scrolling to photos behaves exactly as before.

On "add", the handler checks `activity.checkSize` on the item's full path. When the check fails, it launches a size-limit action on the UI, built from `this` (probably the handler). Either way it then adds the item to `imageFragment` and advances with `nextView(false)`. On "scroll", it asks the fragment for the item and otherwise falls back to `activity.getMediaSingleContent(data.id)`. Both calls depend on members of the activity or handler that are being pulled out of `GalleryActivity` into standalone pieces.

I'll show the size notice through `ImageSizeInfoAction(activity)`, which needs only the activity and not the handler. I'll also call the top-level `getMediaSingleContent(activity, data.id)` instead of an activity method. The control flow stays the same: the item is still added when the size check fails, the `!!` assertions on data and path remain, and a null image still skips the scroll block. The declarations of these new helpers and the places that call them need a look. A test should check that an oversized file still gets added and shows the notice, and that "scroll" falls back to loading by id when the fragment lacks the item.